When EDIFACT encoding is active and the annex look-ahead still favours EDIFACT, the encoder can stay in EDIFACT right before a character EDIFACT cannot represent, such as a lowercase letter. It should leave EDIFACT for ASCII before such a character so valid input produces correct codewords.

Today `Errors.checkEncodingRun` only counts what each mode would spend from `startpos` and returns the cheapest mode. EDIFACT only looks ahead again after each group of four. So when a long run of EDIFACT-friendly characters surrounds one outside 0x20–0x5E, the counts can still favour EDIFACT, and the next group would include a character it cannot encode. I will move the counting into a private `cheapestMode`. `checkEncodingRun` keeps its name and signature, so callers probably need no change, though I still want to check how the encoder uses it. When the chosen mode is EDIFACT, it scans the next four characters, clamped to the message length, and returns ASCII if any falls outside the range. Fixing this at the decision point covers every caller. Patching only the EDIFACT encoder would not.

The test uses twelve EDIFACT characters, then 'a', then more EDIFACT characters. It pins that the decision at position 12 with current mode 4 is ASCII (0). It also checks that the EDIFACT encoder stops at position 12, after the latch, three groups and the unlatch. Finally it checks the exact codeword string, with the remaining characters appended as ASCII.